When one listener of a managed service is closed, the agent deletes the service's endpoint key in etcd, even though other listeners of the same instance are still serving. Clients then can no longer find the service. The key should be kept while any listener remains open.

When a listener is closed, the code first does a leased put and waits on it. It then sets the listener's state to 0, drops the listener from listenerDestinations, and always calls kvClient.delete on serviceEndpointKey for the application id, id and instance id. That delete is not waited on. So with several listeners, closing any one of them wipes out the advertised endpoint for the whole instance. The key is per instance, not per listener, so removing it is only right once the last listener is gone.

My plan is to look at listenerDestinations after the removal. If any entry is left, I rewrite the endpoint key with one of the remaining destinations, encoded through EtcdKeys.encode. I put it under currentLeaseId() and wait on it, the same way the other put does, so a failure reaches the existing catch. Only when nothing is left do I keep the current fire-and-forget delete. Which destination gets picked depends on map order, so it is probably arbitrary. Tests should check that closing one of two listeners leaves the key pointing at the other listener's destination, and that closing the last listener removes the key.